ThemeUtils.resolveColorStateList loads referenced color state lists through PathOffset, a class whose name has nothing to do with color or theme resources. The loader call should go through the UI helpers so the theme code depends on an obviously relevant utility, with behavior unchanged.

Today resolveColorStateList takes the attribute's resource id from the TypedArray. If that id is non-zero, it hands the id to PathOffset.loadColorStateList and returns the result when it is not null. Otherwise it falls back to the TypedArray's own conversion, which also covers a plain color value. The logic is fine. The trouble is that the helper sits on a class named for path geometry, so anyone reading the theme code is misled about where color loading happens. I'm pointing the call at UiHelpers.getColorStateListCompat and updating the Javadoc to match.

I keep the zero-id guard and the null check as they are, so a non-reference value still skips the loader and a null result still falls back. I still need to confirm that UiHelpers.getColorStateListCompat takes the same context and id and returns null on failure the way the old loader did. Other callers of PathOffset.loadColorStateList probably need the same move. A test should check three cases: a referenced selector resolves to the loaded list, a plain color attribute resolves through the fallback, and a null from the loader falls through.